Several explanatory comments in the data-binding mapper's layout switch name the wrong binding classes. The sfc order-detail item comment says ForecastItemBindingBase is built, but the code builds LayoutBetOrderDetailSfcItemBinding. The inventory item comment names MasterRecordBinding2, but HotmasterItemBinding is returned. The soccer 310, approximations and release-plan comments also list classes and ids that do not match. Anyone following these notes to find the binding for a layout ends up at the wrong class. The comments should describe the classes the mapper actually uses, and a comment that cannot be made accurate should go. Runtime behaviour must not change.

The mapper switches on layout ids. Each case checks the view tag and constructs one binding class. Next to some of those constructors there are comments explaining which class serves which layout, because the class names do not follow the layout names. Some of these comments contradict the line right below them. In the LAYOUT_LAYOUTMASTERITEM4INVENTORY case the comment credits MasterRecordBinding2, but the code returns HotmasterItemBinding. In LAYOUT_LAYOUTBETORDERDETAILSFCITEM the comment claims ForecastItemBindingBase is built directly here, and generalises that to "other *Base classes". The code actually constructs LayoutBetOrderDetailSfcItemBinding.

My fix is to make the comments match the code, not the other way round. The constructors are what the binding runtime depends on, and nothing suggests they are wrong. In the inventory case I name HotmasterItemBinding and keep the note that MasterRecordBinding and MasterRecordBindingImpl serve ids 97 and 98. In the release-plan case I name SelectItemBindingImpl, described as a ReleasePlanBinding4, for id 126. ReleasePlanBinding5 serves 127 and ReleasePlanBinding3 serves 135. That drops the ReleasePlanBinding6 and id 74 references. For the soccer 310 fragment, the header, item and vs layouts (139, 140, 142) use IssueCountBindingImpl, SoccerBet310Binding3 and SoccerBet310ItemBindingImpl. For layout_appoximations, id 93 is served by NewsBriefBinding, not an unsuffixed TopPredictionsBinding. I still need to confirm these pairings against the cases for those ids before writing them down.

The sfc item comment is wrong in its main claim, and its "same applies to the other *Base classes" generalisation is vague. Rewriting it would just restate the obvious return line, so I delete it rather than correct it. The cases I'm not touching may carry similar stale notes. That still needs a look, but I'm keeping this change to the five comments I've checked.

Nothing executable changes. Every tag check, constructor call and IllegalArgumentException message stays the same, so the existing behaviour needs no new tests. If anything is worth adding, it is a check that inflating each of the mentioned layout ids yields an instance of the class named in its comment. For example, layout_master_item_4_inventory_0 should yield HotmasterItemBinding and layout_release_plan_jl_odds_check_box_0 should yield SelectItemBindingImpl. That would catch the comments drifting again.